There is no test for what happens when an upload to the server fails. The success cases are covered: pages land in the job folder. Nothing checks that a failed upload, for example to a job folder that does not exist on the server, ends up in the error state. Nothing checks either that a caller waiting for uploads is released instead of hanging. I want a regression test for that path. It must not stall when the error dialog pops up on a desktop, and it must still run on headless build machines.

The existing tests start a local server, connect an SftpUploader, set the expected count with initLatch, enqueue files with enqueueUpload, and then call awaitUploads. They only cover success. In the failure path, the uploader probably reports the error by showing a Swing dialog and sets its status to UploadState.UPLOAD_ERROR. If a failure never counts down the latch, awaitUploads would block forever. That is the behaviour I want pinned down. I still need to look at the uploader to confirm how it counts down on error.

To make the upload fail, I target a job name like "job9" that has no folder on the server. The test constructs the uploader with false for the second argument, so it probably won't create the folder. On a desktop the error dialog may be modal and block the worker thread. So before waiting, the test loops: it sleeps 50 ms at a time until a helper finds a showing JDialog and disposes of it. The helper runs the window scan on the EDT via invokeAndWait, because Window.getWindows() and dispose() belong there. The loop is guarded by GraphicsEnvironment.isHeadless(), so on CI it is skipped entirely, because no dialog can appear there.

One edge case is that the dialog might never show on a non-headless machine. In that case the polling loop would spin forever. The timeout of 60000 on the test turns that into a failure rather than a hung build, and it also catches a latch that is never released. After awaitUploads and disconnect, the test asserts the status is UPLOAD_ERROR. This change only needs the new test and its imports.